The error screens are being regrouped and the navigation graph reworked, and the restart error screen no longer builds against the new graph. Its "restart" button must still retry verification and go back to the screen the graph names as the try-again target.

Today the restart button in ErrorRestartFragment calls viewModel.retryVerification(). It then reads destinationId from ErrorRestartFragmentArgs, resolved in the fragment's own package, and calls popBackStack(destinationId, false). Because inclusive is false, that destination stays on the stack. With the graph reorganised, the generated args class now comes from com.dalsavio.android.flow, and the argument is declared as tryAgainDesinationId. So both the missing import and the old property name break the build.

I'll import the args class from its new package and read tryAgainDesinationId. The spelling is odd, but it has to match the graph exactly. I could rename the argument in the graph or pull a raw key out of the bundle, but I'd rather keep the typed args so that a later rename fails at compile time, not at runtime. Nothing else in the click handler changes. A test should check that tapping restart calls retryVerification and pops back to the id passed in, leaving that destination on the stack. The graph entries that point here probably all need to supply the renamed argument, so I still need to check them.